The packages response model gives its "primary_coupon" field the wrong type. The field is declared as ClubDetails, which is a bottom-sheet fragment, so the server's coupon payload can't be read as coupon details. The primary coupon should deserialize into a proper coupon model and be returned as one, so code that shows coupon offers on the coin packages screen gets usable data.

In PackagesRemoteResModel, primaryCoupon is bound to the "primary_coupon" key through @SerializedName, but its type is ClubDetails. Elsewhere, ClubDetails is the owner the sheet show listener casts to, and that listener reads views through findCachedViewById, so it is UI, not a data holder. Gson would try to fill a fragment from JSON, which makes no sense. I'm retyping the field, getPrimaryCoupon(), and the local in hashCode() to CouponDetailsRemoteModel, a coupon model meant for deserialization. I'm not switching to AppLaunchConfigDto.Coupon, which newUserDirectCoupon already uses, because "primary_coupon" probably has its own shape.

The hashCode local can keep the name clubDetails. Only its type matters, and the null check and the multiply-by-31 mixing stay as they are. Since the getter's return type changes, every caller of getPrimaryCoupon() needs checking, including the mappers that build the domain package list, equals() and toString(). Mapper renames like toDomainEntity do not go with this. A test should deserialize a response with and without "primary_coupon" and confirm that getPrimaryCoupon() returns a populated CouponDetailsRemoteModel or null, and that hashCode handles null.